Photos taken in landscape come out rotated wrong, because the JPEG orientation is worked out from the wrong rotation value. The saved picture should come out upright however the device is held, so users do not have to fix their shots by hand.

Right now the still-capture path in CameraActivity passes windowManager.defaultDisplay.rotation straight into getJpegOrientation. That value is a quarter-turn index, 0 to 3, not degrees. The doc comment on getJpegOrientation even names that value as its input. But the function's math probably expects a device orientation in degrees, the way OrientationEventListener reports it. So every landscape shot gets a near-zero number where degrees belong. Display rotation also runs opposite to the device's physical turn: ROTATION_90 means the device has turned to 270 degrees in OrientationEventListener's terms.

I could rewrite getJpegOrientation to take the display index. I would rather keep its degree-based contract and convert at the call site with (360 - rotation * 90) % 360. The modulo maps ROTATION_0 to 0 instead of 360. I will also fix the parameter doc and add a comment on the conversion. Other callers of getJpegOrientation, if there are any, still need a look. A test should check the mapping for all four rotations: 0→0, 1→270, 2→180, 3→90. It should also check the resulting mJpegOrientation for a back and a front camera.